When a guest is contacted through WhatsApp from the contact share dialog, the intent is built with the wrong contact data type, so WhatsApp does not open the intended chat. There is also no way to save a guest's number and name as a new phone contact, which users need.

In the WhatsApp branch, ContactShareDialog builds an intent on the contacts data URI plus contactId. Its type is mime_type_prefix followed by mime_mobile, it is pinned to the WhatsApp package, and it is started for result with 21223. The mime_mobile suffix is the wrong data-row type for this action. I'll switch the suffix to the mime_home string resource and leave the URI, package and request code as they are. The real value behind mime_home still needs checking against what WhatsApp registers.

For saving a guest, I'll add a small static helper on the dialog class rather than building the intent inline at each caller. It takes a Context, a number and a display name, and fires ContactsContract.Intents.Insert.ACTION with RawContacts.CONTENT_TYPE and the PHONE and NAME extras. It uses plain startActivity, because no result is needed. Callers passing a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so call sites need a look. A device with no contacts app would make startActivity throw.

Alongside this, ReservationPopup reads the phone from the last-name field and the email from the wrong ContentValues. Both want fixing. Robolectric tests should pin the action, type and extras of the started intents.